The detail-screen tests still describe their user as a returning user. The app now treats the person reaching this screen as a subscriber, and billing state left behind by one test can leak into the next. Each test should start from clean billing state.

The detail-screen test drives MainActivity to the detail screen on A4 portrait and presses Continue. Its doc comment still calls that user "returning". Other suites, such as the crop, save, home and feedback tests, now reach the app as a subscriber, some through shared helpers like openHomeAsSubscriber and openDetailOnA4. The subscriber setup probably lives in a test-side BillingClient that keeps state between tests. Without a teardown, whatever purchase state one test configures could carry into the next. Results would then depend on the order the tests run in.

I'm adding an @After method that calls BillingClient.reset(), the same one-liner the sibling suites use, so every suite clears billing state the same way. Putting it in @After rather than @Before means state is cleared even when a test fails partway through. I'm also updating the class comment to say "subscriber". I still need to check whether setUp already goes through the subscriber path or needs the shared helper. The existing assertions should pass unchanged, and running the suite in any order should give the same results.